Opening the details of a webcast whose response sends one of the content image fields as null crashes the screen. It happens as soon as the gallery's image list is built. A missing image should be treated like an empty one. The remaining images should still show, and sharing should keep working once the details have loaded.

Today getValidImgs in WebCastDetailBean checks each of content_img1_url through content_img5_url with isEmpty() and adds the non-empty ones in slot order. Its doc comment already admits the catch: every slot must be non-null, or isEmpty() throws NullPointerException. A response that sends a slot as JSON null, or leaves the field out, probably ends up with a null field after parsing, so building the image list fails. I'll put a null check before each isEmpty() so a null slot is skipped exactly like an empty string, and the order of the remaining slots stays the same. I'll also rewrite the doc comment to say null is skipped. Defaulting the fields to "" wouldn't be enough, because an explicit JSON null would probably still overwrite that default.

Alongside this, showShareDialog in ClassDetailsActivity should return early while shareDescription is still null, so share does nothing before the details arrive. The test should pin two things. First, with an unreachable server, tapping share leaves the window alpha at 1. Second, with the server reachable and slot 1 seeded as JsonNull, the image wrap holds one child and share opens the popup.